The cheer-up reminder alarm fires, but the user never sees anything. When the alarm action arrives, the receiver rebuilds its table of reminder texts and notes which key was requested, and then nothing is shown. Even with the post added, the notification would be dropped on Android 8.0 and later, because it is built without a channel. The wanted outcome is that each cheer-up alarm shows the matching encouragement text as a notification on every supported Android version, in the same way the regular reading alarm does, so that users who have fallen behind get the nudge.

Right now BReceiverCheerUpAlarm's onReceive handles the alarm action by filling hashAinfo with the texts keyed 10 to 16 and recording which key the alarm asked for. It then leaves the try block without posting anything. A generateNotification(context) method already exists. It decodes the launcher bitmap, sets up a NotificationCompat.Builder with the small icon and the content intent, and calls notificationManager.notify(0, …). But nothing on the receive path calls it. So the first fix is to call generateNotification(context) right after the table is filled, still inside the existing try/catch, so a failure gets printed and the app does not crash.

The second cause is the builder itself. It uses the deprecated single-argument NotificationCompat.Builder(context), which has no channel. From API 26 a notification without a channel is not shown. I need to create a NotificationChannel before building, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and pass the channel id to the builder. I could invent a separate cheer-up channel, but I'll reuse "channel_GPtong" / "ChannelName_GPtong" with IMPORTANCE_HIGH. I believe that matches what BReceiverAlarm posts on, though I should confirm its id and importance really match. If they differ, Android keeps the first settings it registered and quietly ignores the other. Calling createNotificationChannel again with the same values is harmless, so registering on every receive is fine. To make the channel step work, the NotificationManager lookup has to move up from just before notify to before the builder, so one instance serves both calls.

Edge cases: the builder's text comes from hashAinfo through the requested key. If the extra is missing or outside 10–16, the lookup probably returns null. I should check how the key is read in generateNotification and make sure an unknown key doesn't throw outside the try block. Also, notify uses id 0. If BReceiverAlarm uses id 0 too, a cheer-up post will replace a pending reading reminder. That needs a look but is beyond this task. On API 33 and later, posting also needs the notification permission, which is probably requested elsewhere.

A test should send the alarm action with each key from 10 to 16. It should check that a notification appears with the matching text on channel "channel_GPtong" on an API 26+ device, and that it still posts on an older API level where the channel step is skipped. It should also check that firing it twice does not create a duplicate channel.